The per-user map in GameState that holds each conversation's read message history is named handlersByName. That name suggests it holds handlers, not chat history, and it sits beside handlersByGroup, which makes the two easy to confuse. Rename the map so its name says it holds the conversation history keyed by user name, and update every use across the chat code.

In ChatItem, both constructors look up messages from GameState.handlersByName and pending from handlersByGroup, keyed by the user name. The name handlersByName does not match what the map holds. ChatLogPanel moves unread messages from handlersByGroup into this map when a conversation opens. The rename to historyByName names that role. It is a pure rename: I am not changing the map's type, its keys or how entries are created. The comments about pairing with handlersByGroup stay true, and ChatMessageHandler still puts the same list into both maps for a new conversation.

Every reference has to move together, or the build breaks. That covers ChatItem's two constructors, ChatLogPanel, ChatMessageHandler, GroupListPanel, ConversationListPanel, RemoveUserEntryTask and ReturnToSplashTask's clear(), plus the field declaration in GameState. I'll search for any remaining handlersByName uses, including in comments. A test only needs to pin that chat history and unread counts behave as before.